In the duck level, a shot's delayed re-arm can undo a reload. When a reload starts less than 0.8 s after a shot, the shot's re-arm still fires. It flips the fire state back to "ready" and re-layers the shot sprite while the reload animation is still running, so the player can fire mid-reload. The same re-arm can also reopen firing after the level has already been won or lost. A stale shot timer should never re-enable firing once a reload has begun or the level is over.

Today the touch handler sets tally.value to 2 and schedules a 0.8 s action on actorU. That action sets tally back to 1, then removes and re-adds spriteL. The three reload paths also set tally to 2 and rely on their own delayed callbacks to restore 1. Nothing links the shot's callback to what happens in between. If a reload begins during that 0.8 s window, the shot's callback wins the race and re-arms early. If the level ends during the window, it re-arms anyway.

Cancelling the pending action on actorU is one option. But the reload paths put their own actions on actorU, so clearing actions there is probably too blunt. A single boolean "reloading" flag would need resetting in every reload completion path. I'll use a generation counter instead. A new reloadCount field is incremented in each of the three reload branches right where tally goes to 2. The shot captures the current value as reloadsAtShot, and its delayed run returns early if the count has changed. The same early return covers level end, which I read from lifeCounter.value <= 0 or meter.value >= 42. Those are the thresholds this screen treats as over, though I should confirm they match the end checks elsewhere. Adding a reloadCount guard to the reload callbacks themselves is out of scope.

A test should fire, trigger each reload type within 0.8 s, and assert tally stays 2 until the reload callback restores it. It should also fire and then end the level, and assert firing stays disabled. Finally, a plain shot with no reload still re-arms after 0.8 s. The sibling level scenes share this pattern and get the same guard with their own thresholds.